Several popup-menu classes with slightly different APIs are now being replaced by a single ActionMenu. Its method names are clumsy: setOnMenuItemSelectedListener, showAtBottom and showWithGravity. Callers moving over from the older menus have to learn these long, inconsistent names. I'd like ActionMenu to expose a short, uniform API: one setListener call and a show method for the anchored-below case and the gravity case, so migrated callers read consistently.

ActionMenu currently registers its ActionMenuListener through setOnMenuItemSelectedListener. It offers two display entry points. showAtBottom(View) sizes the popup from the anchor's measured width and uses ItemAdapter, whose row backgrounds depend on position. showWithGravity(View, int) makes a 160dp-wide popup near the anchor's top edge and uses PlainItemAdapter. Callers being moved onto ActionMenu from other menu classes are written against setListener and show(view, gravity). So I'll rename the listener setter to setListener and turn both display methods into overloads named show. The parameter lists are (View) and (View, int), so the overloads cannot collide. I'll keep the two behaviours separate rather than merge them behind a default gravity, because they use different widths and adapters. The javadoc on the two adapters names the old methods, so it needs updating to say show(View) and show(View, int).

Every caller of the old names has to move in the same change. That does not include the notification, notice detail, notice list and chatbot screens, which never called those names. Any other usages should probably be found with a project-wide search. A compile check is the main safeguard here. A small test could confirm that the listener set via setListener receives onItemSelected with the chosen item's id.